The main activity test for a bought package checks two things: that the purchase item leaves the drawer and that the ad banner is hidden. Ads are to be covered by a dedicated purchase-and-ads test, so this test should check only the drawer item.

The test writes proFeaturesPurchased as true into the default shared preferences and then builds MainActivity. It asserts two things: that the drawer's menu has no purchase_pro_item, and that banner_adview is GONE. The new suite, which starts the program from scratch, covers the purchase and ads jobs. The banner is therefore probably checked there, next to the other purchase behaviour, so I will confirm that suite really asserts the hidden banner before I drop it here. Keeping the same check in two places means two tests to keep in step with any change to how ads are shown. It is simpler to narrow this test.

I rename the test so its name matches what it still checks. The test keeps the drawer assertion, so a bought package must still remove the purchase item. After the change, View and assertEquals may have no other uses in the file. I still need to check the rest of the class before I remove those imports, so the build stays free of unused-import noise.